The shape and blend-mode click listeners don't line up with the adapters that now back the exposure screen's shape and mix panels, so tapping an item can't record the selection. Clicks should store the chosen item on the adapter, highlight it, and drive the exposure view.

ShapeClickListener writes its position into the adapter's selectedPosition field, calls notifyDataSetChanged, and then reads that same field back to decide what the exposure view does. The first item removes the shape. MixedAdapterClickListener follows the same pattern and passes the value to activity.setMode. The adapters the listeners are paired with, ShapeAdapter and MixedAdapter, keep their selection in selectedIndex, which is also the name BackgroundFragment uses. onBindViewHolder compares against selectedIndex to set the selected state. So the listeners refer to a field the adapters don't have.

I'm renaming the references in both listeners rather than adding a selectedPosition alias to the adapters. Two fields for one selection could drift, and the highlight in onBindViewHolder would then stop matching what the click applied. Both the write and the read-back have to move together, or the shape logic would act on a stale value. A test should click a shape item and check that selectedIndex equals that position and that only that item binds as selected. It should also click the mix list and confirm setMode receives the clicked position.